The billing support check refers to the billing result through an unclear type name, com.android.billingclient.api.a_2. The billing code elsewhere now uses the library's public names, so this file should use BillingResult too. That keeps the code consistent and easier to read.

When the probe fails, the else branch takes com.android.billingclient.api.b_2.a and stores it in a local typed as the fully qualified a_2. It logs the value through hub.v.logBillingEvent(androidx.activity.p.B(stage, 6, fail)) and then hands it to state.a. The billing listeners and adapters are moving to the library's public interfaces and BillingResult parameters. This local should use that same type. If it doesn't, it either stops compiling or leaves one stray unclear name behind. I'll import BillingResult rather than spell out the full package, to match how the related files do it.

Only the declared type changes. Nothing else does. The same object is still logged with the same stage and code 6, then passed to state.a. I still need to check three declarations: the one for b_2.a, the parameter of androidx.activity.p.B, and the parameter of state.a. All three must accept BillingResult. The sibling k branch should need nothing. A test only has to confirm that the project compiles and that the failure path still logs once and delivers b_2.a unchanged.